NetworkDataState now takes a type parameter for the data it carries, but the analysts tile still declares and checks it as a raw type, so it no longer compiles. The tile should accept any NetworkDataState and behave as before, showing the overview on success and the error tile otherwise.

AnalystsTileContent holds a `state: NetworkDataState` and branches on it. When the state is `NetworkDataState.Error`, it renders BoleroInsightTileError inside its own replace group. Once NetworkDataState is generic, both the property type and the `is NetworkDataState.Error` check use a raw type. Kotlin rejects these and requires type arguments. The other call sites moving to `Error<*>`, `Success<*>` and explicit `Error<T>(null)` constructions confirm the change is project-wide.

The tile never reads the payload type, so a star projection (`NetworkDataState<*>` and `Error<*>`) is the right fit. Fixing a concrete analysts response type is the alternative, and it would tie this class to one caller for no gain. The success branch and the group keys stay as they are. The success check may also need `<*>` if it is written as an `is` check, so that branch still needs a look. The file should compile, and a test should confirm that an Error state still renders the error tile.